The shared checkout base class is still called `CheckoutRepository2`. The "2" suffix tells readers nothing about its role, and it reads like a leftover version number. Concrete repositories such as `CheckoutStoreRepository` extend it, and many callbacks, coroutines and response handlers take it as a parameter or use its static helpers (`isNotCheckoutCart`, `isNotEmpty`, `mapErrorCode`). We want the abstract base to have a name that says it is the common checkout repository parent, and every reference to update with it. Behaviour must not change. Only the name and the references to it should differ.

In this file, `handleShoppingCartResponse` takes a `CheckoutRepository2` as its repository argument. It calls three helpers directly on that name. It calls `isNotCheckoutCart(content, true)` to decide whether the 2xx body is a cart. It calls `isNotEmpty` on the 2xx body, and again on the error body, before parsing either one as a `CheckoutResponse`. It calls `mapErrorCode` with the code, the message and `clearCartForDataError`. The KDoc also links to `CheckoutRepository2.mapErrorCode`. Once the class becomes `BaseCheckoutRepository`, each of these references has to follow, the KDoc link included, or the documentation points at a symbol that no longer exists.

I am doing a plain rename rather than keeping a typealias or a deprecated `CheckoutRepository2` subclass for compatibility. The class appears to be internal to the checkout package. Keeping two names alive would leave the confusion the rename is meant to remove. The rename reaches well beyond this file. Callback classes such as `RetryingCallback`, `ServiceCallback`, `PaymentCardCallback`, `TransactionCallback`, `CheckoutRetryCallback` and `SafetyNetCheckoutRunner` take the repository in their constructors. Extension functions such as `payCallContinuation`, `TimerErrorCoroutine`, `HandleErrorCoroutine` and `onCreditDetailsFailure` use it as their receiver. `CheckoutStoreRepository` extends it. The class's own declaration file also has to be renamed. There are probably further references, such as DI wiring or tests, that still need a search.

Nothing in the control flow changes. The empty-cart check, the mPulse timer cancel and stop calls, the retry through `ApiResponseHandler.decrementIfPositive`, and the GENERAL_ERROR fallback for malformed error JSON all stay as they are. The existing tests for shopping cart response handling should pass after only their type references are updated. A compile of the whole module is the main check that no reference is missed. A test can also confirm that `mapErrorCode` still receives `clearCartForDataError` unchanged through the renamed class.